The shared game activity base class is still named GameActivity2. That numbered name says nothing about its role, and it reads like a leftover duplicate next to GameActivity. I want it renamed to BaseGameActivity across every module that uses it, with no change in behavior, so it is clear which class game screens extend.

Right now GameActivity2 is the class that game screens such as BellaLixActivity and PSGameActivity subclass. It is also the type that fragment helpers like getGameActivity and requireGameActivity cast to, and the type popups and launch callbacks take. In EvtaTraFragment, the visible-state path safe-casts the activity to GameActivity2 and only calls onGameHidden when the cast succeeds. Because of the numeric suffix, it is hard to see that this is the common base rather than an alternative to GameActivity.

I'm doing a pure rename, not adding a new base and deprecating the old one. Keeping two names would split the casts. An activity extending only one of them would silently fail checks like the safe cast here, or the instanceof test in DialogFragmentHost. So every import, supertype, parameter type, static call (onStepError, resumeActivity) and comment that names the class has to move together, including Java and Kotlin files I haven't opened yet. A project-wide search for GameActivity2 should come back empty afterwards. For testing, the things to check are that the build compiles, and that the safe-cast paths still fire for real game activities and are still skipped for other activities.